The view binding classes, including DialogDownloadBinding and the bindings for item release preview, webcasts, edit playlist and playlist details, look up their child view ids through R.Ids rather than R.id. Android's generated resource class exposes view ids under the lowercase nested class R.id. These lookups therefore probably do not resolve, and the bindings cannot be compiled or used. Every binding should reference its child view ids through the standard R.id class. Lookup order, view types, and the id names exactly as they appear in the layouts should all stay as they are.

In DialogDownloadBinding's bind method, each required child is found by assigning an id from R.Ids and passing it to ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id names the first missing view. The nested class in Android's generated resources is R.id, not R.Ids. These references probably fail to compile, and nothing else in the method is actually wrong. The same pattern shows up in the other binding classes. In EditPlaylistFragmentBinding and PlaylistDetailsFragmentBinding, R.Ids is also passed directly as the lookup argument, not only in the id assignment, so both places need fixing there.

The fix is to swap the qualifier from Ids to id and change nothing else. I could add an alias class or a compatibility constant named Ids, but that would hide the problem and break from the standard every other Android tool expects. The member names have to stay exactly as written in the layouts. This dialog mixes camelCase (realtimeBlurView, textCancel, underlineCancel) with snake_case (button_cancel, text_artist, view_loading). Renaming any of them to one consistent style would point at ids that may not exist. The lookup order has to stay the same too, running from button_cancel through view_loading, because it decides which id is reported when more than one view is missing.

Bindings beyond the ones I've gone through may use R.Ids too, so I still need to search the whole project for any remaining references. For tests, inflating each layout and calling bind should return non-null fields. Binding a root that lacks one child should raise the error naming that child's resource name. When several children are missing, the error should name only the first in lookup order.